The Epoxy base fragment overrides methods with unclear names (l1, y1, M1) that don't match the Fragment or EpoxyRecyclerView API. So the state-restore, adapter-detach and reload hooks don't properly tie into the lifecycle. They should use the real callbacks so lists restore, detach and reload correctly.

Right now BaseEpoxyFragment's restore hook is l1, its teardown is y1, and reload calls recyclerView.M1(). None of these names matches the Fragment lifecycle or Epoxy API, so I can't rely on them to run at the right time. Restoring epoxyController state belongs in onActivityCreated, detaching the adapter belongs in onDestroyView, and reload should call requestModelBuild. The comment says the controller outlives the view, so clearing recyclerView.adapter in onDestroyView is what keeps the old RecyclerView from staying hooked to it. onActivityCreated is deprecated, and onViewStateRestored would be the alternative. I'm keeping onActivityCreated so this class matches the same restore hook in BaseEpoxyFragment2.

Other code has to follow. BaseEpoxyFragment2 gets the same renames, and its R.ViewIds and c0_2 references go away. FeedFragment should call reload(), and LoaderModel's bound callback becomes setOnBoundListener. A test should pin down three things: state survives recreation, the adapter is null after onDestroyView, and reload rebuilds the models.